In ChargeInfoRecord, the setters for the manual OC text-override indicator, charge level and amount-override indicator take parameters spelled "mvl…" where the fields and setter names say "mnl…". The parameter names should match the fields so the code reads consistently and is less confusing to maintain.

Three setters, setMnlOcTxtOvrdInd, setMnlOcChrgLevel and setMnlOcAmtOvrdInd, assign to the fields mnlOcTxtOvrdInd, mnlOcChrgLevel and mnlOcAmtOvrdInd. Their parameters are named mvlOcTxtOvrdInd, mvlOcChrgLevel and mvlOcAmtOvrdInd, which is probably a typo of "mnl". The behaviour is correct today because each assignment uses this.field = parameter explicitly. Still, the mismatch makes a reader stop and wonder whether "mvl" means something different, and it breaks from the pattern of neighbouring setters like setTaxCode(String taxCode).

I am renaming only the parameters to match their fields. The explicit this. qualifier on the left side means the rename cannot cause a self-assignment. The setter signatures and types stay the same, and Java parameter names are not part of the binary interface, so no callers need to change. Nothing new to test. Existing tests should still show that each setter stores its value in the matching field.